Three display bugs show up in the chat quick-reply list. A shared-location attachment always shows the raw location string, even when a location name was set. Group update messages may still show a timestamp. A replied-to message from the current user whose stored sender name is "Myself" is not labelled as the user's own. Each row should label and hide things correctly.

In the shared-location branch, the code picks between the location name and another value inside a conditional. Right after that it unconditionally calls setText with sharedLocationObject.getLocation(), which overwrites whatever the branch chose. The fallback to the raw location belongs only in the else path, when the name case doesn't apply, so I'll move it there instead of deleting it. The time-stamp logic passes chatMessage.getEntityType() to isgroupUpdateMessage. A group-update check should be keyed on the message's type, so I'll pass getMessageType(). I should still confirm that ConversationTable's method compares against message-type values.

In the reply preview, the code lowercases sender_nm and then compares it to "Myself" with a capital letter. That comparison can never match, so only isRepliedSender ever triggers the Myself label. Comparing to "myself" fixes it while keeping the case-insensitive intent. equalsIgnoreCase would work too, but the lowercase literal is the smaller change. Tests should check three things. A location with a name keeps showing that name. A group update row hides time_stamp. A reply whose sender_name is "MYSELF" or "myself" shows R.string.Myself even when isRepliedSender is false.